Toast durations and view visibilities are passed as bare integers such as 0, 1 or 8 across the app, which makes the calls hard to read and easy to get wrong. Every such call should use the named Android constants, with unchanged behaviour.

In ReloadGoodsCallback, the failure branch hides the loading layout, shows the failure text and then calls Toast.makeText with a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so nothing changes at runtime. The literal just hides the intent. The setVisibility calls in this branch already use View.GONE and View.VISIBLE, so the toast is the one raw number left. Switching it to Toast.LENGTH_SHORT makes the branch consistent and no import is needed, since Toast is already used here.

The same pattern runs through the codebase. RetrySyncCallback, GoodsSyncReceiver, NetworkUtil and others pass 0 for toasts. SortNumberWatcher passes 1, which is LENGTH_LONG. GoodsZhuanquAddHandler and GroupDetailSaveClickListener pass 8 and 0 to setVisibility, and the handler will need an import of android.view.View. Each value maps one to one onto its constant, so no toast length or visibility changes. A test could at most check that the failure path still shows a short toast, but this is essentially a readability cleanup.